SupportCallback still carries two branches for kinds 3 and up that hand off to unrelated ad-SDK helpers. It is unclear what those helpers do, and they drag foreign imports into the support code. Trim the callback to the kinds the app actually uses, and make any unexpected kind fail loudly.

SupportCallback is a Function0 that switches on an integer kind. Kind 0 opens a link through the support FAQ fragment. Kind 1 forwards OpenFastSympathyAction. Kind 2 returns the EditPostAdapter items. Kind 3 casts to b8_2 and calls b8_2.a. Every other kind falls into an else branch that casts to tq3 and calls tq3.R5. It is unclear what those two names stand for. As far as I can tell the program never constructs a SupportCallback with kind 3 or higher, but I should search the callers to confirm before dropping them. I will not just keep them as dead branches, because then the yads imports stay, and any stray kind is silently cast and passed to unrelated code.

I'll delete both branches and the two imports. The else branch will throw IllegalArgumentException naming the kind, and the comment will describe the three remaining kinds. Kinds 0 and 1 still fall through to return Unit, and kind 2 still returns items. A test should check that kind 2 returns the adapter's items, and that kind 3 or a negative kind throws rather than casting.